ResultFragmentArgs still refers to short, unclear names: it implements i1.f_2, builds its toString through androidx.activity.f_2.b, and compares results with ja.i_2.a. The class should be written against the real navigation, StringBuilder and Kotlin equality APIs, so readers can follow it and it lines up with the other navigation classes.

Today ResultFragmentArgs implements an interface named i1.f_2, starts its toString text with a helper androidx.activity.f_2.b, and checks equality of the GameResult field with ja.i_2.a. I read these as, probably, the navigation args marker interface, a StringBuilder factory, and a null-tolerant equality check. That reading fits the sibling NavigateToGameDirections, which is moving to NavDirections, new StringBuilder and Intrinsics.areEqual in the same way. So I implement androidx.navigation.NavArgs, build the string with new StringBuilder("ResultFragmentArgs(result="), and compare with Intrinsics.areEqual.

Behaviour should stay the same. toString still gives "ResultFragmentArgs(result=" + result + ")". equals still returns false for objects that are not ResultFragmentArgs. Intrinsics.areEqual treats two null results as equal, and I assume ja.i_2.a did the same, so that still needs a check. Anything that casts to the old interface still needs a look. A test should pin down toString, equals with a null result on both sides, equals with differing results, and the instanceof NavArgs check.